Three problems in reconciliation maps. Two distinct maps count as equal whenever their hash codes happen to collide. When a j-arc with losses is expanded into a chain of dummy vertices, its top vertex still lists the old bottom as a child. Calling perturb with no perturbation moves a random j-arc, but unperturb then cannot put the arcs back. Equality should hold only for maps with the same j-vertex labels, the top should hold the dummy instead of the old bottom, and perturb without a perturbation should be undoable.

Today `equals` on CophyMap returns true whenever the two `hashCode` values match. That hash is built from the sorted j-vertex labels and ignores arcs, so two maps with different vertex sets can collide and be treated as the same. That matters wherever maps are de-duplicated or compared on a Pareto front. I keep the hash check as a cheap first filter and then also require the key sets of `V` to be equal. This makes equality match what the hash describes. Arcs are still ignored, and I am not changing that here. I'll also fix the `hashCode` comment, and the binning comment, which should say that a non-host j-vertex sits on an arc, so its key looks like "(h1,h3)2".

In `insertDummyJVertices`, the top's children are cleaned with `top.children.remove(bottom)`. The intent is to drop the j-arc's real bottom and put the dummy in its place. Judging by the symptom, `bottom` probably does not hold that vertex at that point, so the old bottom stays listed. Using `a.getBottom()` names the vertex directly. A test should run a solve that produces losses and assert that, for every lossy arc, the top's children no longer contain its bottom. It should also check that at least one loss was actually seen.

In `perturb`, `p = pert` stores null when no perturbation is given. The method still moves a random arc, but `unperturb` then has no snapshot to restore from. I'll build a `MapPerturbation(this)` in that case before anything moves, so the snapshot reflects the map as it was. The test calls perturb with null several times, calls unperturb after every successful move, checks that the j-arc keys are unchanged each time, and checks that at least one move happened.